When the first login time arrives, an observer that unregisters itself inside its callback breaks the notification loop. The exception is swallowed, so observers registered after it are silently never told. Each observer should be able to remove itself from its own callback while every other observer still gets the login time.

Today nodifyLoginTimeObserver iterates listGetFirstLoginTimeObs directly with a for-each loop inside a try/catch on Exception. If a listener's callBack removes itself, probably through removeLoginTimeObserver, the list changes under the iterator. The next step then most likely throws a ConcurrentModificationException. The catch absorbs it and the loop ends early, so every observer after that one is skipped with no sign of failure. Self-removal after a one-shot notification is a natural pattern, so this is easy to hit.

The simplest fix is to iterate over a new ArrayList copy of the list. Self-removal then only touches the real list. I am not adding locking here. Building the copy still reads the list without a lock, which the old doc comment pointed out in contrast to removeLoginTimeObserver, so cross-thread use still needs a separate look. An observer that throws still ends the loop, and the comment should say both things.

A test should register two observers, have the first remove itself in callBack, and check that the second still receives the login time and the first is gone from the list.